The age-limit confirmation popup has redundant setup code. It reads the screen width through an extra temporary variable. It also looks up its yes and no buttons a second time under different names before sizing them and attaching handlers. This makes the popup harder to read and leaves two names for the same buttons. The popup should behave exactly as before: same width parsing, same button sizing and same click handlers.

In confirm_popup_korhatar the constructor sets temp1 from func.getScreenSize(activity).get("width"), parsed with Integer.parseInt, then copies it into width. Both start at 0 only to be overwritten at once, so I can parse straight into a single width local. Further down, the code calls layout.findViewById(R.id.btn_yes) and R.id.btn_no again into btnDismiss and btn_no2. btn_yes and btn_no are already in scope at that point, probably found the same way earlier, so I can size them to width/3 and register the listeners on them directly. Before dropping the duplicates I still need to confirm those earlier references point to the same layout and the same ids.

Behaviour stays the same: a non-numeric width still throws from parseInt before the popup is built, and each button still gets a third of the width. The anonymous listeners only receive the buttons and don't capture them, so finality doesn't matter. The exit popup and default_settings have the same pattern, so they get the same treatment. A test should check that both buttons get width/3 and that yes and no still fire their handlers.